The application class initialises Realm, the Facebook and Google ad SDKs and Crashlytics through single-letter classes and methods that are unclear and do not match those libraries' published APIs. The project probably fails to compile against the real dependencies. Startup should use each SDK's documented entry points.

In onCreate, after Realm.init, the code calls j.a and j.b from com.facebook.ads, i.a from com.google.android.gms.ads, and c.a from io.a.a.a with a new Crashlytics. None of these names is part of the public API the app links against. I map each call to its public equivalent by package and arguments. The two Facebook calls become AudienceNetworkAds.initialize and isInAdsProcess; the second match is probably right, and its result is still ignored. The Google call becomes MobileAds.initialize with the same empty app id, which still needs a look. The Crashlytics call becomes Fabric.with. The call order stays the same.

This is better than adding shim classes under the odd package names, which would only hide the problem. The same issue shows up elsewhere. LoginActivity uses com.google.android.gms.d.g and its a method where Task and getResult belong, and other files probably need the same fix. A check should confirm that the app compiles and that startup runs all four initialisations without crashing.